The carriers list screen no longer builds against the app's current shared helpers and view-model API, and two behaviours are out of step with the rest of the add-track flow. It still uses the old component lookup, event-observing, analytics and argument helpers. The Edit button just pops the back stack instead of letting the add-track flow decide where to go next. On every start the screen reloads carriers when it should check the user's free status. The screen should build cleanly and follow the same conventions as the detailed-track and subscription screens, with its analytics events and list layout unchanged.

Right now CarriersListFragment gets its dependencies through component<AppComponent>(). It watches errorLiveData with observeSingle and reads arguments through arguments.toBundle(). It logs every Amplitude event through amplitudeHelper.trackEvent. None of these match the helpers the other screens are moving to. The detailed-track and subscription fragments now call appComponent(), the observe extension from app.addtrack, and argumentsOrNull(). AmplitudeHelper is probably exposing logEvent rather than trackEvent. So this screen is the one left calling the old names, and it won't build until it uses the same ones.

The fix is mostly renaming. I'll import AddTrackViewModel, CarrierClickListener, CarriersListAdapter, SearchTextWatcher, NativeAdListener, and the generated args and directions classes from app.addtrack, along with the observe, setOnClick and argumentsOrNull extensions. I'll alias AddTrackNavigation as SingleEvent so handleSingleEvent keeps its current signature. errorLiveData goes through the plain observe like the other streams. I'm sticking to the one shared observe rather than keeping a single-event variant just for this screen, because the other fragments have already collapsed onto it. Every analytics call becomes logEvent with the same event names and properties: "carrier_screen_opened" with suggested_count, "ads_request" with Error plus code or Success, "ads_clicked", and "ads_impression". Those payloads must stay exactly as they are.

A few spots don't line up with the current types. The item animator is built from t.a.a.a.b(), which is an unclear name. What the screen wants is the slide-in-from-left animator, so I'll construct SlideInLeftAnimator explicitly and keep the 100 ms durations. renderCarriersList collects rows into an ArrayList<Any>. The adapter's Header and CarrierEntry share a CarrierItem type, so I'll type the list with that. The NoCarrier failure path passes error.carrierName to actionToSelectCarrier. The same block already reads error.name for the message, so I'll pass name to the navigation as well.

viewModel is private today. CarrierClickListener and SearchTextWatcher are built with the fragment itself, so they probably need to reach the view model, which means dropping private. SubscriptionFragment makes the same change for its own viewModel.

There are also two behaviour changes. btnEdit currently calls findNavController().navigateUp(). The add-track flow is meant to own navigation through navigationEvents, so the button should call viewModel.navigateToNext() and let handleSingleEvent do the routing. At the end of onStart the fragment calls loadCarriers(). The wanted behaviour is to check free status each time the screen starts, so that becomes observeFreeStatus(), and I'll reword the comment above the argument handling to match. Arguments are still applied on every start, not only the first. When arguments are missing, argumentsOrNull() yields null and applyArgs is skipped, the same as the old toBundle path. I still need to check that observeFreeStatus doesn't register a fresh observer on each start.

Tests should cover these points:
- onStart calls applyArgs only when arguments exist, and calls observeFreeStatus every time.
- Tapping Edit reaches navigateToNext instead of popping the back stack.
- A NoCarrier error navigates to select-carrier with the track number and name.
- Other errors fall through to the base handler.
- A null carriers list still produces just the suggested header.
- Each analytics event keeps its name and property keys.